The note sync state is stored as a bare integer (0 to 3), and the "local-" id prefix is a repeated string literal. These magic values are spread across the notes repository, the sync engine and the home-screen widget. Readers must remember what 1, 2 and 3 mean, and a typo in one place would quietly break syncing or deletion. I want each sync state and the local-id prefix to have a single, readable definition that every caller uses. Behaviour and the data already stored on devices must stay exactly the same.

Right now NotesRepository writes and tests raw numbers for syncState. createNote inserts a row with state 1 and an id built from "local-" plus a random UUID. updateText, updateColor, addImage and removeImage all bail out when the state is 3. deleteNote removes a row outright when its state is 1 and otherwise rewrites it with state 3. pendingStateFor returns 2 unless the row is already 1. SyncEngine repeats the same numbers in pushPendingNotes, in the create-in-flight reconciliation and in the update confirmation that sets 0. pushDelete checks the "local-" prefix again. The widget filters out state 3. The meaning lives only in comments, some of which already say "pending create" or "pending delete" next to the number.

The need comes from duplication, not from a bug. Every one of these sites has to agree on the same encoding, and nothing ties them together. I'll add named constants on NoteEntity: SYNCED, PENDING_CREATE, PENDING_UPDATE, PENDING_DELETE and LOCAL_ID_PREFIX. Every comparison and assignment then goes through them. Putting them on the entity keeps the definition next to the column it describes.

An enum or sealed type would be more type-safe, but syncState is an Int column that is persisted. Switching to an enum would need a type converter and possibly a schema migration. It would also risk mismatching rows already on devices. Plain Int constants change nothing in storage. That matters because the constants must carry exactly the values the code uses today: SYNCED 0, PENDING_CREATE 1, PENDING_UPDATE 2, PENDING_DELETE 3. The prefix must stay "local-". Any other value would strand existing pending rows or make pushDelete send never-synced ids to the server.

Other places still need a look. The DAO's getPending query probably filters on a literal state inside its SQL string. Room annotations can reference const vals, but only if the constants are declared as compile-time consts. I'll either wire that up or at least check the literal still matches. The doc comment on pendingStateFor still cites "(2)", which stays true but could now name the state. In the widget I'm already touching the file. The fully qualified androidx.compose.ui.graphics.Color references can be shortened to Color, provided the import is present and nothing else named Color clashes in that file.

The edge cases are about behaviour staying identical. deleteNote must still hard-delete only rows pending create and mark everything else pending delete. That includes rows already pending update. pendingStateFor must still keep a pending-create row as pending create, so that an edit before first sync doesn't turn it into an update for a note the server has never seen. Edits to a row pending delete must still be ignored. In SyncEngine, the else branch in pushPendingNotes still treats any unknown state as success.

Tests should pin the constant values themselves, so a future reorder fails loudly. They should also cover the repository transitions: createNote yields a prefixed id in pending create, and deleting such a note removes the row. Deleting a synced note leaves it pending delete. Updating a synced note moves it to pending update, while updating a pending-create note leaves it unchanged. Edits to a pending-delete note are no-ops. On the sync side, pushDelete on a prefixed id should drop the row locally without a network call.